The previous button in the small (collapsed) player notification does nothing when tapped, although play, pause and next all work. A listener who wants to go back a track from the notification has to open the app instead. Tapping previous in the collapsed notification should step playback back, just as next steps it forward.

In NotificationHandler, the small remote views get click PendingIntents for R.id.not_play, R.id.not_pause and R.id.not_next. Each one is a broadcast to NotificationButtonsReceiver with a "com.cybevel.electroxd.notification.*" action, and the receiver forwards that action to PlayerService. R.id.not_prev never gets a PendingIntent, so the button in the layout is dead. The fix is to wire it exactly like its siblings, with a PREVIOUS action. That way the receiver passes the action through without any change, and I don't need a separate path such as starting the service directly.

Every PendingIntent here uses request code 0 and flags 0. Intents with different actions are not equal, though, so a new PREVIOUS intent will not collapse into or overwrite the NEXT one. PlayerService still needs a look to confirm it handles the PREVIOUS action, probably including what happens at position 0. I should also check whether the big remote views wire their previous button. A test should press not_prev on the posted notification and assert that the player moves to the previous song in Config's queue.